The AEAD decrypter's helper that builds the 13 bytes of additional data is called fillSequenceHeader. The encrypter's matching helper is called writeHeader. Neither name says what the helper produces, and the two sides don't match, so the paired encrypt/decrypt code is harder to read and compare. The helpers should have clear, matching names, with no change in behaviour.

In AeadRecordDecrypter, the private helper fillSequenceHeader takes the buffer, content type and ciphertext length and delegates to AeadRecordEncrypter.writeAdditionalData. The comment at its call site already speaks of 13 bytes. The encrypter's own private helper is writeHeader. A reader checking that both sides feed identical AAD has to match up two names that describe neither the content nor each other. I'll rename the decrypter's helper to fillAdditionalData and use the same name on the encrypter side, so the pair reads alike and matches the concept the comments use. I'm not merging the two into one shared method, because their parameters differ: the encrypter passes seqnum explicitly, while the decrypter takes it internally.

Both methods are private, so only their single call sites need updating. The decrypter's parameter stays named seqHeader, so its javadoc is unaffected. Nothing changes at runtime. The existing encrypt/decrypt round-trip tests should still pass, and no new test is needed.